The GameConfig constants are misnamed: the field that caps the save-me coin cost is called SCORE_STEP, which tells readers nothing about that role. Renaming it, and the other constants, to say what each controls would make game-over and run logic easier to follow and safer to tune.

In GameOverButton, after saving diamonds, the code doubles the parsed levelTimeText value and caps the result at GameConfig.SCORE_STEP (20). It passes that as the new coin figure to setCoins. The name SCORE_STEP suggests a scoring increment, not a limit on a save-me cost, and the comment repeats the misleading name. Many other GameConfig fields are misnamed the same way. For example, MIN_SCROLL_SPEED is really the nest count that starts the sky stage, and CURRENT_LEVEL really records how the run ended.

I'm renaming the fields in place rather than adding aliases. Duplicate fields would let the two copies drift, because none of them is final. The value stays 20 and the comparison stays strictly greater-than, so a bonus equal to the cap passes through unchanged. Every reference across the project has to move together, including tests such as SkyTest and LevelTest. A test should pin down that the bonus is the doubled level value, clamped at 20.